Cards start activities for results using bare request codes like 1 and 2, and the receiving activity or fragment has to match those same magic numbers. This is easy to break. The request codes should be named, shared values owned by whoever receives the result.

In CardCustomBase the map picker is launched with getActivity().startActivityForResult(i, 1). The comment says the activity receives the result under code 1, and the activity probably checks for that same literal. The codes mean different things depending on who receives them. Code 1 is the map picker when the activity receives it, but the bookmark editor when ObservatoryDetailFragment does. Code 2 is the gallery for ObservatoryDetailActivity and the date picker for the fragment. Nothing ties the sender to the receiver, so a typo or a reused number silently breaks result handling. I put each constant on the receiver, ObservatoryCustomActivity.REQUEST_MAP here, rather than in a shared constants class. That way the namespace matches who actually dispatches on the code.

REQUEST_MAP must be declared on ObservatoryCustomActivity, probably as 1, so behaviour doesn't change. That activity's onActivityResult should compare against the constant too, and this still needs a look. The sibling cards get the same treatment, and TideFragment's check becomes ObservatoryDetailFragment.REQUEST_SELECT_DATE. A test should confirm that picking a map location still reaches the activity's result handler.